Several places, including the subtitle style panel, pass raw integers like 2 to setTextSize and similar Android calls. A comment is then needed to say what the number means. I want the named framework constants used instead, so the code reads on its own and the explanatory comments can shrink.

In onProgressChanged, when the user drags sizeSeekBar, the panel adds 15 to the progress and passes the result to settings.applyTextSize. It then calls previewText.setTextSize(2, size). The comment above explains that unit 2 means scaled pixels. The value is correct, but a bare 2 hides what it means, and the comment exists only to decode it. TypedValue.COMPLEX_UNIT_SP has the same value, so importing android.util.TypedValue and passing that constant leaves behaviour unchanged. With the unit named in the call, I can shorten the comment to the offset explanation alone.

The same literal appears in the menu click listener, InfoOverlay, PlaylistAdapter and SubtitleTouchHandler. I'll replace it there too, along with other raw values such as the visibility, gravity, relative layout rule and MotionEvent action integers. Each of these is a constant swap and behaviour stays the same. A check only needs to confirm that the preview text size still matches the stored sp value after dragging the bar.